The "my attentions" list fragment misbehaves in two ways. If a load-more request fails, the page index has already moved forward, so the next scroll to the bottom asks for the page after the one that failed and that page's entries are silently skipped. And when the fragment's view is reused, its view references are not set up again, so updates may reach stale views. Paging should stay correct after a failed load-more, and the reused view should stay fully usable.

Right now `onLoadMore` increments `page` and calls `presenter.getMyAttentionList(page)`, and `onRefresh` resets `page` to 0. `onFail` only stops the spinner, shows the fail state and calls `listview.stopLoadMore()`. It never touches `page`. So after a failed load-more the index points one past the last page that actually arrived, and the next attempt skips a page. The same `onFail` handles refresh failures too. I can't just decrement there, because a failed refresh at page 0 would go to -1. I need to know which kind of request failed. A boolean, `mLoadingMore`, works for that. `onLoadMore` sets it, and `onRefresh` and `onGetAttentionListSuccess` clear it. `onFail` rolls `page` back only when it is set, then clears it. I'm keeping this in the fragment rather than reworking the presenter contract to echo the requested page on failure, because that would change the presenter interface as well.

One edge case: a refresh started while a load-more is still in flight clears the flag, so a late failure of that load-more won't decrement. That's the right behaviour, since `page` was already reset to 0. The success callback also gets `pageNo`, but I'm leaving that logic alone.

The second problem is in `onCreateView`. It caches `layout` and only binds ButterKnife on the first inflation. I want to keep the cached view and avoid reloading, so on later calls I'll call `ButterKnife.bind(this, layout)` again instead of re-inflating or re-running `initView`, and update the comment to match. Whether an unbind in `onDestroyView` clears those fields still needs a look.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `page` at 0. Views respond correctly after the fragment's view is recreated.